After I hide a badge from my badges screen, my own profile page should no longer show it. Today the profile's badge grid may still list hidden badges, or bring them back once loading finishes. It should show only the badges I keep on display.

The existing test already hides the second badge and checks that the server records it as hidden, keyed by my user id and the badge's story id. Afterwards, UserManager.sharedInfo().getBadges() still holds that badge at index 1. So if UserActivity's badge grid simply mirrors the cached badge list, or a server list that ignores the hidden flag, the hidden badge keeps appearing on my profile. I need to check where UserActivity gets its badges. The fix probably belongs there: filter out hidden badges while keeping the cached list intact, because the badges screen still needs the full set to let me show a badge again.

The test opens UserActivity for my own id and waits until grid_badge has exactly one item. It then lets every network call finish and asserts the count is still one. That second check matters. It catches a late response that repopulates the grid with the hidden badge after the first correct render. Whether other users' views of my profile should also hide it still needs a look.